Dismissing the MPD settings dialog or the recently-updated date picker is still handled through a separate, temporary path in the dismiss listener. That path was only ever meant to keep those two kinds apart until their fragments compiled. Both screens now build, and the recently-updated screen is wired into the home screen again. The dismiss handling for kinds 6 and 10 should live in the main switch alongside every other kind, so that each screen clears its stored dialog reference when the dialog closes, and the stopgap comments and indirection go away.

Right now `onDismiss` sends cases 6 and 10 together to a private `onDismissWaiting`, which switches on `kind` a second time. The comment there says these kinds use members and classes that were not built yet. That is no longer the case. `MpdSettingsFragment` has a static `onDialogDismissed` that clears `mDialog` only when the dismissed dialog is the current one. `RecentlyUpdatedFragment` now exposes `datePickerDialog` as a `@JvmField`, and it builds its `DismissListener` with kind 10. So the split only adds a second dispatch for no reason.

I'll move each body into the main switch as it is. Case 6 casts `target` to `MpdSettingsFragment` and delegates. Case 10 gets its own slot after case 9, which keeps the numeric order. After that, `onDismissWaiting` and its empty default go away. I'm not turning case 10 into a helper on the fragment the way case 6 is. The comparison is small, and the other cases already poke fields on their targets directly. The one edge case is worth keeping: with no picker stored, the expression compares against null, so nothing is cleared. A dismiss from some other dialog must also leave a newer picker in place. Case 6 has the same guard inside `onDialogDismissed`.

Other pieces move with this. `RecentlyUpdated` calls `setScreenClasses()` from its static block again, and the fragment's fields become visible to Java callers. I should still check that no other caller uses `onDismissWaiting`. Tests should cover several things. Kind 6 should null `mDialog` only for the matching dialog. Kind 10 should clear `datePickerDialog` when its `getDialog()` matches, and keep it when a different dialog is dismissed. Kind 10 with a null picker should not throw.